Cartridges fetched for a specific set of rom ids come back without their last-play information. So "continue last" and any other per-rom lookup don't report when the game was last played, even right after a play finishes. These lookups should carry the last play, just as the full shelf listing already does.

Right now `collectCartridges` runs `loadCartridges()` through `mergePlay` before ordering, so the full listing has play data. `cartridgesFor(romIds, withMedia, localize)` does not. It calls `loadCartridges(romIds)` directly, then attaches placements through `PackageHelpers.attachPlacements` when `withMedia` is set, and maps through `localized` when `localize` is set. Callers that resolve specific roms therefore get cartridges with no last-play data. That probably includes whatever backs the bridge's `continue_last`, though I still need to check that path.

The fix is to wrap the loaded list in `mergePlay` before media and localization run, the same way `collectCartridges` does. This keeps one merge routine instead of copying play fields in each caller. I keep ordering out of it, because callers of `cartridgesFor` probably rely on their own order. The empty `romIds` early return stays as it is. For a test, after a play finishes, `continue_last` should return a positive `last_played`.